The month picker skips or repeats months when today is late in the month, for example the 31st, because stepping into a shorter month rolls over. Month lists and month-name parsing should give each consecutive month exactly once, whatever the current day.

The first method builds its list from a Calendar set to now, loops while it is before a max date six months out, and reads the display name of each month. It probably advances by one month each pass. The second method parses a month name against a Calendar from getInstance and calls set(Calendar.MONTH, i) for i from 0 to 11. Because that Calendar keeps today's day of month, setting February on the 30th is lenient and rolls into March. So a month's name can come out wrong, show up twice, or go missing.

The fix is to pin the day to 1 before any month arithmetic, since every month has a day 1. I also take the max date as a clone of that normalised date, so the loop bound matches the start. Clamping the day per month or switching date APIs would do more than needed. A test should fake a current date of the 31st and check both the six consecutive names and the parse of every month.